GetLocationRequest, the BLE task that gets the rider's location before unlocking, no longer matches the APIs around it. It still uses the old task base class callbacks and hooks, the old Apollo toggle lookup, and old method names on RideLocationGetter, so it cannot build with the current code. The task needs to work with those APIs again and keep its behaviour exactly as it is. Success and failure, the "定位失败" error with code -1, the optional POI lookup, and detaching the listener when the task ends must all stay the same.

Right now the task reports results through notifySuccess() and notifyFail(BleResponse.create(-1, "定位失败")). It detaches its listener in an onCancel() override and marks an empty onRelease() with @Override. It checks the POI switch with BikeApollo.getToggle(HTWLocationOptimizeApollo.class). It talks to RideLocationGetter through requestLocation and removeLocationListener. From the way the surrounding code now reads, these are stale. AbsBleTask appears to offer success(), interrupt(BleResponse) and onDestroy(). Apollo switches are read through BikeApollo.getFeature, as OpenBlueToothPresenter already does. RideLocationGetter's calls look like requestLocationUpdateOnce and removeLocationUpdates. I still need to confirm each of these signatures in the project.

My plan is to rename the calls one for one and keep the logic as it is. I'll build the error with the BleResponse constructor and keep the same -1 and message. Both failure paths stay the same: a location error, and a POI lookup that fails after a fix. The POI-disabled branch still counts a bare location as success. onRelease probably no longer overrides anything in the base class, so I'll keep the empty method and drop the annotation rather than delete it. The risky spot is teardown. The listener removal moves from onCancel to onDestroy. I need to check that onDestroy also runs when the task is cancelled, and not only when it finishes. Otherwise a late fix could report into a cancelled task, which is exactly what the comment warns about. I also want requestLocationUpdateOnce to deliver a single callback, as requestLocation probably did.

Tests should cover four cases. A location error interrupts with code -1. With the POI feature off, a fix leads to success. With POI on, a failed POI lookup interrupts and a successful one succeeds. Destroying the task removes the listener from RideLocationGetter.